In ArrayStringUtils4, a couple of methods use unclear local and parameter names. sumForEachThree takes a parameter called zz, and the if/else mod-3 sum method accumulates into a variable called score. Rename them to reflect what they hold so the class reads consistently, without changing behaviour.

Both methods work correctly today; only their naming is the problem. sumForEachThree loops over an int array named zz and adds each element into s. The if/else method computes nums.length % 3 into md and builds up a local called score. When md is 0, score is the sum of all elements. When md is 1, score is set to -1. Otherwise score is set to 0. The method then returns score only if md == 0, else 0. I am renaming zz to arr and score to sum. This is a pure rename, so control flow and return values stay identical. The -1 branch is still overridden by the final ternary, exactly as it is now.

I am keeping the edit to these identifiers and not restructuring the logic, because this is a readability cleanup. I need to catch every use inside each method so nothing still points at the old names. Since zz is a parameter name, callers are unaffected. The existing tests should pass unchanged. It is still worth pinning down that sums are returned for lengths divisible by three and that 0 is returned for the other lengths, including the md == 1 case.